The toggle styles file is stuck mid-merge. Two branches changed the same node-setup code: one renamed the shared setter constants and their type, the other replaced the helper that applies a setter to the composer. Both sets of edits sit side by side inside conflict markers, so the file does not compile and the project does not build. I want each conflicted block to end up with one coherent version that keeps both intents: the new setter names and the new way of applying them. Rendering behaviour must not change. Neighbouring files going through the same merge should end up consistent with this one.

Right now the file has seven conflict regions across two composable bodies. The first body has three and the second has four. Each region sets up the measure policy, the resolved composition locals, the composite key hash, or the modifier on the node being emitted. In every region, the "ours" side still uses `ComposeNodeSetter` and the `ComposeNodeInitializers.*` constants, but outside the key-hash region it calls `NodeUpdater.set`. The "theirs" side uses `NodeSetter` with `UiNodeSetters.SET_MEASURE_POLICY`, `SET_RESOLVED_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`, but outside the key-hash region it still calls `ComposeNodeSetFunction.apply`. The base used the old names on both axes. So the two branches made independent, orthogonal renames, and git could not merge them because they touch the same lines.

Neither side alone is right. Taking "ours" whole would bring back the old setter constants that the other branch renamed away. Taking "theirs" whole would bring back `ComposeNodeSetFunction.apply`, which our branch replaced. Both likely no longer exist after the merge, though I should check that against the rest of the project. The correct resolution takes the declaration line from theirs and the call line from ours. Each region becomes a `NodeSetter` local assigned from `UiNodeSetters`, followed by `NodeUpdater.set(setter, composer, value)`.

The composite key hash in the second body needs more care. Ours there is `ComposeNodeSetter` from `ComposeNodeInitializers.setKeyHash`, guarded by `Intrinsics.areEqual` and calling `NodeUpdater.updateCompositeKeyHash`. Theirs declares a `NodeSetter` from `SET_COMPOSITE_KEY_HASH`, but its guard and call still use the base's `ResultUtils.areEqual` and `Strings.updateKeyHash`. Theirs never touched those two calls, so ours carries the only intentional change to them. I keep the `NodeSetter` declaration from theirs and the `Intrinsics.areEqual` check plus `NodeUpdater.updateCompositeKeyHash` from ours. That matches the first body, where the key-hash block merged cleanly with exactly that shape. It also keeps the two bodies identical in structure, which is easier to read.

Behaviour should stay exactly the same. The guard remains `composer.S` or a mismatch between `composer.L()` and the stored hash. The argument order for each setter call is unchanged. The order of the four setups is also unchanged: measure policy, locals, key hash, modifier. I am only reconciling names, so I must not reorder anything. Apply order can matter for node initialization, since the modifier is set last after locals are resolved.

The sibling files going through the same merge need the same treatment. Examples include the in-app review dialog, the appointment composables and the profile screen: `UiNodeSetters` constants with `NodeUpdater.set`. Some of them call `ComposeRuntimeHelpers.updateCompositeKeyHash` or `StringUtils.updateCompositeKeyHash` for the key hash, and those calls sit outside the conflicts. I leave them alone rather than forcing uniformity inside a merge resolution. After resolving, I should search the whole tree for leftover conflict markers and for any remaining references to `ComposeNodeSetFunction` or `ComposeNodeInitializers`, which would mean a missed spot.

For verification, the first gate is a clean compile of this file. Beyond that, a UI test that renders each toggle style checked and unchecked should pin behaviour. It should confirm the thumb and track still lay out and animate toward 1 when checked and 0 otherwise, and that recomposition with an unchanged key hash still works. That catches a setter wired to the wrong constant, such as locals and modifier swapped, which the compiler would not flag because both are `NodeSetter`.